Item-holder creation in our load-more adapters goes by different names: some subclasses hook one method, others call the RecyclerView entry point directly. The base adapter is getting one consistent hook. The square work-file thumbnails in the correction list must keep their shared size after that.

Inside the list adapter, the nested WorkFileAdapter sends onCreateViewHolder to its own createItemHolder override. That override calls super, then sets the thumb view's width and height to the shared itemSize. Once the base adapter's hook is renamed to createItemViewHolder, this override no longer matches anything. The @Override annotation turns that into a compile error. Without it, the sizing would silently stop and the thumbnails would lose their square shape. So I rename both the override and its super call, and have onCreateViewHolder call the new name. Virtual dispatch still routes through the subclass sizing.

Other adapters change with it. The filter dialog and the score activity call super.createItemViewHolder instead of super.onCreateViewHolder. The score activity now sizes thumbnails from CorrectWorkListAdapter.itemSize instead of borrowing LoadMoreAdapter.defaultPageSize, and its bind hook becomes bindItem. Any remaining callers of the old name still need a look. A test should check that the holders created here have a thumb exactly itemSize by itemSize.